The internal provider functions in our Dagger singleton modules, such as the payroll caches and DataStore, get JVM method names that the Kotlin compiler derives from the module name. That name can differ between builds, so code compiled elsewhere that calls these methods by name may no longer line up. The providers should have fixed JVM names in every build while staying internal.

Every provider in this module is declared internal, so on the JVM its name is mangled with a suffix built from the Kotlin module name. Code that calls these methods, probably Dagger's generated factories, depends on that exact string. If the module name used for mangling changes between builds, those references stop matching. Making the functions public would remove the mangling, but it also exposes payroll's caches and DataStore outside the module. So I keep them internal and pin each JVM name with @JvmName, set to the suffixed form the release build already produces, "name$payroll_release". Release call sites then keep their current names.

Only internal functions are mangled, so public providers like the new provideCoroutineScope need nothing. The same fix has to go onto every internal provider in the other feature modules, each with its own module suffix. A typo in the suffix would not surface until runtime. A test should therefore look up, by reflection on PayrollSingletonProviderModule, that providePayStubPageCache, provideDataStore, provideDepartmentCache and providePayrollProductStatusCache exist under the pinned names.